Several classes get their shared event/notification helper from `com.google.android.gms.measurement.internal.s_2.a(context)`. That is an internal class in a third-party package, and its name says nothing about what it does. Callers should get this helper from a clearly named, app-owned entry point, so the dependency is readable and does not hang on another library's internals.

Right now TracksActivity_ sets its `trackingHelper` field from `s_2.a(this)`, next to the other helpers obtained through `getInstance(this)` calls such as AppViewHelper, TrackManager and FileHelper. The same `s_2.a(...)` call appears in many places: LocationService, SearchResultItemView, SearchActivity_, EpsgRepository, the hut and campsite repositories, SnapshotService_, SdkManager, RecordService_, CacheActivity_ and GraphView_. The classes do not agree on a name for the field (eventBus, statusReporter, measurementLogger, trackingHelper), and the accessor's name is unclear. I want one app-side class, EventBusHelper, with a `getInstance(Context)` method that follows the singleton style the other helpers already use, and every call site switched to it.

This file only needs the import swapped and the one assignment changed. The assignment has to stay where it is, before super.onCreate, so the superclass still sees the field. The new accessor must return a type compatible with each field's declared type; I still need to check that across all callers. A test should confirm that `getInstance` returns the same instance for an activity context and for the application context.